When the app uploads a captured face video for KYC, the repository sends it to the backend as a second identity_verification check instead of a facial_similarity check. The backend then files it under the wrong check. Face videos should go out typed as facial_similarity so they are held under their own check.

In ComplianceRepositoryImplementation, the mapping from KycCheckType to KycCheckTypeRaw sends FACIAL_SIMILARITY to IDENTITY_VERIFICATION. Every other entry maps to its namesake, and the raw enum already has a FACIAL_SIMILARITY value, so this one entry is just wrong. The fix is to map it straight across. I considered adapting the backend to infer facial similarity from the data's inner type, but that would keep the client sending a misleading top-level type.

The test fixture in KycChecksTest hand-builds a checks payload that copies the old behaviour: its face entry has top-level type identity_verification. I'll change that entry to facial_similarity so the fixture matches what the app now sends. I'll also add a test in VerifyYourAccountTest that captures a document and a face video, uploads, waits for PENDING, and asserts that the status response contains a facial_similarity check. To avoid duplicating the capture setup, I'll move it into a shared helper.